BaseHosts answers the same questions through several methods with different names. Debug logging is read through four names, the language through two, and native callbacks through three. Callers across the SDK each pick a different one. The result is easy to get wrong and hard to follow. I want one accessor for each setting, used everywhere, and the duplicate names gone, so that the config surface stays small and consistent.

Right now BaseHosts has isDebug, isDebugMode, isLoggingEnabled and isDebugLogEnabled, and every one of them returns verboseLog. getLangCode and getLanguage both return language. isNativeApp, isNativeCallbacksEnabled and isNativeLogCallbackEnabled all return false. The callers are spread out. CapSDK.initialize logs through isDebug and gates the native failure callback on isNativeApp. CapLogger uses isNativeLogCallbackEnabled, CapHttpUtil uses isDebugMode, CapClient uses isLoggingEnabled, and RNCapSDK uses getLangCode. Because the values are identical today, behaviour does not change. The risk is that someone later changes one alias and not the others.

I am keeping isDebugLogEnabled, getLanguage and isNativeCallbacksEnabled, because they describe what is actually being controlled. I am deleting the other names outright rather than deprecating them. Deleting them forces every caller to move, and the compiler will catch any I miss. In CapSDK I am switching the initialize debug log and the failure path to these names. I am renaming the local variable to nativeCallbacks and updating the class comment and the inline comment so they talk about native callbacks, not "native app". The failure path still calls callback.onInitialized(false) first and only then checks the config inside its own try. Anything else in the project that calls the removed methods needs a look. A test should confirm that the logged debug flag matches verboseLog, that getLanguage returns the configured language, and that nativeInitializeOnIntialized is never called while isNativeCallbacksEnabled is false.